Word wrapping in BitmapFont gives wrong line boundaries and widths. A text that ends in a space can report its last line ending at a position left over from an earlier wrap. Lines broken at a space or mid-word can also be measured wrongly. Wrapped lines should end and measure exactly where the text says.

The closing entry of lineStarts is only written when wordLen > 0. That entry is what lets lineLength of the last line be taken as the difference of two starts. A text ending in a space finishes with wordLen at zero, so the slot keeps whatever an earlier wrap left there. I will write the closing start unconditionally. Two other wrap paths have related problems. When a space breaks the line, lineWidth resets but wordsOnLine does not, so the next word is not treated as the new line's first. Setting it to -1 makes reading that word count it as one. When a word overflows, pos rolls back to the word's first glyph, yet the current glyph's width is still added to lineWidth. In that case I skip ahead with continue so the word is measured again from its start. The exception is when the glyph at pos is the current one, where adding it is already correct.

A test should wrap a long text first, then wrap the same sentence with a trailing space at a wide width. It should check that lineWidth(0) equals stringWidth of the sentence without the space. That pins the stale-start case.